Several screens that let users attach photos hold the shared photo picker in a field, and each screen names that field differently. SendBeautyDiaryActivity and EditBookActivity use backInterceptor, SendSayActivity uses tagDialog, CreateBookActivity uses ruleDialog, and EditUserActivity uses avatarDialog. The picker is also opened through a method called show2. These names mislead anyone who reads or changes the code. The picker should be easy to spot and named the same way everywhere it is used, including in the item-click listener classes that reach into those activities.

In this activity the PhotoPicker is held in a field called backInterceptor. The same field is used in three places. onBackPressed calls dismissIfShowing on it, after checking whether the action sheet is showing. The add-photo click path creates it lazily with photoAdapter and a PhotoPickCallback, then calls show2 on it. onActivityResult passes every result to handleResult. The name describes one of its roles, swallowing back presses, but not what it is. The Chinese comment in onActivityResult calls it a back-event interceptor for the same reason.

I'm renaming the field to photoPicker in this activity and in the others that hold one (SendSayActivity, EditBookActivity, CreateBookActivity, EditUserActivity). EditBookActivity and CreateBookActivity expose the field at package level, so BookItemClickListener and CreateBookItemClickListener read it directly and have to change with them. I'm also renaming show2 to show on PhotoPicker and updating every caller. I need to check that PhotoPicker doesn't already have a show with a different meaning, for example one inherited from a dialog base class, that the new name would clash with. The onActivityResult comment will describe what the code actually does: every result goes to the photo picker.

Behaviour must not change. The back-press order stays the same, the picker is still built once and reused, and handleResult still runs before the request-specific handling. A grep for the old field names and for show2 should turn up nothing afterwards. The build is the main check. A manual pass over adding a photo and pressing back while the picker is open, on each screen, covers the rest.